Across the map SDK, mode values are passed as bare integers. Tile download mode, draw mode, overlay attach position and screen rotation are all written this way, so a reader cannot tell what `setMode(1)` means. The calls should state their intent by name, with no change in behavior.

In the tile refresh loop in OTMap, every missing base or overlay tile takes a worker from the pool via `stp.getThreadObject()`, calls `setMode(1)`, sets the tile and notifies the thread. That happens in three places. The literal 1 probably selects network fetching, but nothing at the call site says so. The same pattern appears in other files: attach positions 0–4, draw modes 1/2 and rotation 1–3. The fix is to use named constants, `TileDownThread.NETWORK` here. I could add a small helper that wraps the dispatch, but that would be a refactor on top of a readability fix, so I keep the three call sites as they are.

The one requirement is that `TileDownThread.NETWORK` equals 1. Its declaration still needs checking, along with any other `setMode` callers and whatever other mode values exist. Since nothing should change at runtime, a test would check that the constant's value is 1 and that a missing tile still goes through the network path.